The filter overrides of newTextureReady each name their parameters differently, with names like firstInChain/updateTargets, i/b_/z, cameraView, master/init and displayOnly. Several of these misstate what the arguments mean, which makes the frame path hard to read. Every override should use one consistent, accurate set of parameter names.

In this filter, newTextureReady takes (texture, firstInChain, updateTargets). It reloads the lookup texture when the path is non-empty and no texture exists yet, or whenever isSourceChanged is set. Then it forwards all three arguments to super. The second argument is the b_2 the frame came from, and the boolean marks new data. The names firstInChain and updateTargets suggest something else. Across the filters the same slots are also called background, dstFiled, cameraView, master, baseFilter, updater and more, so a reader cannot tell what is being passed.

I am settling on texture, source and newData everywhere except UnderWaterFilter, which keeps textureIndex, and renaming in each override, including the super calls. This is a pure rename: no logic, nullability or argument order changes. Kotlin warns when an override's parameter names differ from the overridden ones, and named-argument calls depend on the names, so I will probably also check that the base declaration uses these names and that no caller passes named arguments. The comments that mention the old names, such as the !! notes, change with them. Behaviour stays the same, so the existing rendering tests should pass unchanged.